The URI import in the project screen's observer runs through in-house wrappers: a CallableTask running on TaskSchedulers.background. Other screens are moving to RxJava's own operators and schedulers. The import should use the standard RxJava types as well, so that the background work is handled one way across the app.

Right now the observer wraps a UriImportCallable, which carries the chosen uris and projectView.lastVisible?.mTrackId, in CallableTask. It subscribes on TaskSchedulers.background and adds the resulting disposable to disposables, so the import is disposed together with the view model. Completion goes to ViewUpdateRunnable and failures go to errorHandler. The only need is to swap in the RxJava equivalents that the other files in this sweep use. Those are CompletableFromCallable for the wrapper and a Schedulers factory for the thread.

The choice of scheduler needs care. The other call sites pick Schedulers.io(), but I'm mapping this "background" scheduler to Schedulers.computation(). It's worth checking that an import reading URIs doesn't block a computation thread for long. The subscribe callbacks, the disposables.add call and the comment all keep working unchanged. A test should confirm that the import still runs off the main thread, that ViewUpdateRunnable fires when it completes, that errorHandler receives errors, and that disposing the view model cancels a pending import.